When the profile request fails, or the server's reply can't be read, the My Profile screen just drops the progress spinner and shows nothing. The user can't tell whether their profile is empty or the server broke. The screen should show a "Server Error" dialog in both cases. An empty reply should still say "Result Not Found", even if it has stray whitespace.

Right now the Volley error listener in MyProfileActivity logs the error, stores it in res and hides the progress dialog, and then does nothing else. The parsing method wraps all its JSON work in a try whose catch is empty, so a malformed reply or a missing field is swallowed silently. I want both paths to call CommonUtils.showDialog with "Server Error" and the app name from R.string.app_name. That is the same call some of the sibling activities are getting, so the behaviour stays consistent and I don't need a new helper.

The empty-reply check is also loose. response.contains("[]") would wrongly skip any reply that merely contains an empty array somewhere inside it. I'll compare the trimmed response to "[]" exactly, so only a truly empty reply takes the "Result Not Found" branch. While I'm there I'll swap the raw 2000 duration for Toast.LENGTH_SHORT. A test should check that a network error shows the dialog, and that a reply of "[]" with whitespace around it shows the toast and not the dialog.